The Tealium event handler works against an SDK type and method whose names are unclear, u_2 and r. That makes the tracking code hard to read and maintain. It should use the Tealium SDK's readable public API and send events exactly as it does now.

TealiumEventHandler holds one instance that it builds from TealiumInstanceFactory when the handler is constructed. In handle it sends event.toAnalyticsEvent() only when supportedTrackers is not empty, and it does this through a method called r on a type called u_2. Neither name says anything. The factory and DefaultTealiumClient are moving to com.tealium.core.Tealium, with Tealium.create and named collectors and dispatchers. So createInstance will return Tealium, and this file has to follow or it stops compiling.

I will only change the type of tealiumInstance to Tealium and call track in place of r. A wrapper or extension that keeps the unclear names would gain nothing, since every caller is moving over. The empty-trackers guard stays as it is, so those events still never reach the instance. A test should check two things: a non-empty event makes exactly one track call with the mapped analytics event, and an empty one makes none.